Tapping a question in the "my collection" list does nothing when the question has no expiry time, or one that can't be parsed. The detail screen should open anyway, treating such a question as not expired, so a user can always reach a question they saved. A test should cover this.

In MyCollectionFragment.onItemClick, a flag starts at 0 and becomes 1 if the parsed expired_time is already in the past. The Intent for QuestionDetailsActivity is built and started inside the same try block as the date parsing. So when expired_time is empty or not in sdf's format, the exception is caught and printed, and the screen never opens. The tap is silently lost. The fix is to move the Intent creation and startActivity out after the catch. The flag then keeps its default of 0, and the question opens as not expired. I could instead guard against empty strings before parsing, but that would miss other malformed values. Starting the activity unconditionally covers every parse failure. I also update the method's comment to describe the new behaviour.

In MyQuestionAnswerTest's collection case, I set the collected question's expired_time to "" before the page loads. Then I perform an item click at position 1 and assert that the next started activity is QuestionDetailsActivity. Position 1 probably accounts for a list header. The existing delete check stays as it was.